The request helpers on RemoteCaller chain Maybe operators through single-letter methods (k, q, i, m) whose meaning is unclear. They should call the reactive library's standard Maybe operators, so the code reads plainly and builds against the normal library, with request, retry and filtering behaviour unchanged.

Right now the untyped formRequest wraps a synchronous factory.newCall(request).execute() in Maybe.k. It passes failures to errorCallback::exceptionRetry through q, which per the comment gets the retry count. It then keeps a response through i only if it is successful or useFailure accepts it. The typed overload maps the response through m, parsing inside a try-with-resources on ResponseBody so the connection is released either way. These names only make sense against one particular build of the library. I'll use the standard names: fromCallable, retry, filter and map. I am not adding wrappers, because the semantics are meant to be identical.

I still need to check that exceptionRetry's signature fits retry's two-argument predicate form (count plus throwable), and that no other call sites or the dependency declaration still rely on the short names. Tests should pin down that exceptions are retried while exceptionRetry returns true. A rejected failure should give an empty Maybe. The body must be closed even when parsing throws.